The log info settings screen casts every result of findViewById to TextView or Button. These casts are redundant now that the lookup infers the target type, and lint flags them as noise. Drop them so the view setup is cleaner, with no change in behaviour.

In onCreateView of LogInfoFragment, I inflate psip_settings_log_info. Then I pull out logInfo, clearLog, refreshLog and emailLog, each with an explicit cast on findViewById. With a compile SDK where findViewById is generic and returns the type it is assigned to, those casts add nothing. The assignment alone fixes the type, so I can strip the casts and leave each field's declared type unchanged.

I'm not going to rewrite the lookups with view binding or another pattern. The goal is narrow cleanup, and the listeners and the rest of the method stay exactly as they are. The one thing that matters is that the build really targets an API level with the generic signature. Otherwise removing the casts won't compile, so the project's compileSdk setting still needs a look. A runtime wrong-type ID fails the same way as before, with a ClassCastException. A test only needs to confirm the fragment inflates and the three buttons still respond.